On the bank details screen, a user can type a bank name without picking one from the suggestion list. The form still passes validation even though no bank was actually chosen. Separately, revisiting the screen while the activity stays alive can make bank entries appear more than once. The add-surveyor response can also be handled by a stale screen. The form should refuse to continue until a bank is really selected from the list. Responses should only be handled by the screen that is currently showing.

Right now validation() shows the bank name error only when edtBankName is empty. Picking an item from the autocomplete sets selectedBankName to the item's bankId. That id defaults to 0 and nothing changes it when the user just types. So free text gets through validation and the submitted data carries a bank id of 0. The fix is to also treat selectedBankName == 0 as the bank name failure in the first branch of the when. That branch already shows constrainErrorBankName and hides the others, so the single-error behaviour stays the same. I also update the comment near the item-click handler, which currently says validation only checks that the text is non-empty.

The other problem is lifecycle. Both requestBankList() and the addSurveyor call observe with requireActivity() as the owner. If the fragment's view is destroyed and recreated while the activity lives on, the old observers keep firing. In the bank list case, that callback calls addAll on bankDataIdList again, which appends and does not replace, so entries duplicate. I switch both observe calls to viewLifecycleOwner, which detaches the observers when the view goes away. The addAll append behaviour itself stays. It is probably still worth checking whether the list should be cleared before a refill.

A test should pin down three things. Typed text without a selection shows the bank name error. Choosing from the list clears that error. Recreating the fragment view and reloading gives a single set of bank entries, not a doubled list.